PlayerService crashes if it is started without the volume-button messenger. The crash happens when the system restarts the sticky service with a null intent, or when a start intent has no extras or no BROADCAST_VOLUME_BUTTONS extra. The service should tolerate these starts, keep using the messenger it already has, and still replace it whenever a new one arrives.

Right now onStartCommand runs Intrinsics.checkNotNull on the intent, on its extras bundle and on the parcelable fetched under "BROADCAST_VOLUME_BUTTONS". It does this on both the API 33+ branch, which uses the typed getParcelable, and the older branch, which uses the untyped call and a cast. Any of those being null throws, so a sticky restart with a null intent kills the service. The code also writes this.messenger unconditionally. Since the provider reads that field on every key press, a start without a messenger would at best wipe out a working one.

I'll start messenger as null. A new first branch handles a null intent or null extras and leaves it null. After that the SDK branches read the extra without the checks, so a missing extra simply gives null. The field is assigned only when messenger is non-null, which means the latest real messenger still wins and empty starts leave the existing one alone. I prefer this to throwing or clearing the field, because a restart should not break key delivery.

I'm leaving super.onStartCommand as it is. It probably handles a null intent, but that's worth a look. Tests should cover a null intent, an intent with no extras, and an intent missing the extra: none of these should throw, and each should keep the previous messenger. A second start that does carry a messenger should replace it.